The Robolectric home-screen tests start HomeActivity but never finish or destroy it; each tearDown only stops the fake backend. Each test should close every home screen it opened along with the backend, so leftover activities and their background work cannot leak into later tests.

Today ScreenSwitchTest's openHome builds HomeActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys that activity. tearDown just calls BackendServer.stop(). The home screen and its fragment are probably still alive, polling or posting work, when the next test signs in. That can make assertions on the latest toast or dialog pick up leftovers from an earlier test. Fixing this in each test would repeat the same controller bookkeeping in every class that opens the home screen: BreakTimerTest, HomeScreenTest, RiderStatusTest, EventLogTest and MockAppsActivityTest.

So I am moving launching and cleanup into HomeTestSupport. It will remember the controllers it creates, and one teardown call will destroy them and then stop the backend. HomeScreenTest passes the splash intent, so launching must accept an optional intent. Test classes then no longer need to import BackendServer or HomeActivity for this. A sound check is that the existing openHome-based tests in ScreenSwitchTest still pass unchanged, and also pass when run in any order.